The Robolectric tests that open the detail screens (info, editor, graph and route) create their activities and then abandon them. Those activities never go through pause, stop or destroy. Their pages and fragments therefore stay registered with the data observers and the event bus after the test ends. That leftover state can leak into later tests in the same run, which makes results depend on test order and makes failures hard to trace. Each test should close every screen it opened, so the next test starts clean. The period content tests have the same gap.

In DetailScreensTest, the helper that opens ContentFragmentActivity calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. The follow helper does the same for whatever activity the previous screen asked to start, checking first that the intent names the expected class. The @After method only calls ContentDate.removeAllDaysInfo(). No activity is ever driven through the rest of its lifecycle. The pages probably register with the data observers and the event bus somewhere in their start-up path, and unregister when paused, stopped or destroyed. Without those steps the registrations outlive the test. An observer from an earlier test could then react to data or events posted by a later one.

The fix is to keep each ActivityController in a per-test list and, in @After, run pause().stop().destroy() on every one before clearing ContentDate. I chose this over calling finish() on the activities because Robolectric does not drive lifecycle callbacks from finish(). Only the controller moves the activity through onPause, onStop and onDestroy. Collecting the controllers inside the open and follow helpers means no individual test has to remember the teardown. follow currently is static, so it has to become an instance method to reach the list. Its local variable named opened would shadow the new field, so I refer to the field as this.opened there. Tearing down in the order the screens were opened should be fine, since each controller is independent. It is still worth watching whether destroying a parent before a child started from it causes any complaints.

PeriodContentTest has the same open helper and needs the same list and teardown. Its @After should close the activities before restoring the saved TimeZone. SummaryActivityTest also needs its teardown to reset the login flag with setAppIsLogin(false), so that state does not carry into other tests. To confirm the fix, I would run the suites together in varied orders and check that results no longer depend on order.